The Robolectric tests, including the Cocos homework exit test, still force a plain Application through a per-class config annotation, left over from when the app's own start did not compile. They should now run under the app's real Application so they exercise actual startup.

Today CocosHomeWorkExitTest carries @Config(application = Application.class), and its doc comment says "Application.class until the app's start is in." That override was a stopgap: while the app's own start class did not build, Robolectric could not instantiate it, so each test pinned a bare Application. Many sibling tests (OpenClassTimesTest, PictureLibraryTest, SignInTest, ChatPageTest and others) carry the same override with similar comments. Presumably the start now compiles, so the stopgap can go. Rather than pointing each @Config at the real class, I drop the annotation and let Robolectric use the Application declared in the manifest. That way the name is not copied into every test.

In this file that means removing the annotation, the now-unused Config import, and the sentence in the class comment. Other test comments that still mention a plain Application probably need a look too. The tests should then pin down that the Cocos exit still closes the screen and brings back course detail with real app initialization in place. Startup side effects, such as network or native setup under Robolectric, may need handling and still need a check.